On devices without the Play Store app, tapping a "more apps" entry in the player's list crashes the app, because the store link can only open in the Play Store. The link should still open there when it is installed, and otherwise fall back to any other app that can show the page.

In ItemClickListener's onItemClick, the "more apps" branch builds an ACTION_VIEW intent for the Play Store details URL and pins it to "com.android.vending" with setPackage. It then calls startActivity with nothing around it. The comment already admits the catch: if that package is missing, startActivity throws. Because nothing handles the exception, it crashes the app on devices without the Play Store, such as some tablets and Play-less builds.

I want to keep the Play Store preference, so I won't drop setPackage. Resolving the intent first with the package manager would also work, but that adds a query. A try around startActivity that catches ActivityNotFoundException and retries with setPackage(null) is simpler. It lets any handler open the https URL. The second call can still throw if nothing handles web URLs at all. I accept that rare case.

I'll also fix the comment. The same pattern shows up in DialogClickListener, ViewClickListener and MainActivity's menu items, so those need the same treatment. A test should check that the intent targets com.android.vending, and that with no handler for it, the retried intent has no package set.